Colon-less ChordPro directives such as {soc} or {eoc} are not recognized when a song is converted to HTML. They silently reuse whatever command and value the previous directive line had, so a song can get a repeated title or broken chorus markup. Each such directive should be handled as its own command with no value.

Right now a line that matches the brace pattern is run through a second regex, "^\{(.*):(.*)\}", to split it into command and value. A directive with no colon, like {soc}, fails that match. Then currentCommand and currentValue keep what the last directive set, and the branches that follow act on stale data. For example, {soc} after {title: X} would emit the <H1> again. The comment even admits this behavior.

The smallest fix is an else branch. When the colon pattern does not match, I take the text between the braces as the command. I trim and lowercase it the same way the colon case does, and set the value to the empty string. I could change the regex so the colon part is optional, but a plain substring is clearer. The outer match already guarantees the line starts with "{" and ends with "}", so slicing off one character at each end is safe. I'll update the comment to match.

A test should check that {title: A} followed by {soc} does not produce a second <H1>. It should also check that short directives like {soc} and {eoc} reach whatever branches handle them, which I still need to confirm exist further down.